The JavaScript bridge's shareActivity entry point does not compile, which blocks the whole build. Web pages must still be able to open the share dialog and share the URL-decoded title, content, QR-code value and link to the platform the user picks.

Today shareActivity overwrites each of its four parameters with AppUtils2.urlDecode of itself. It then passes a lambda to ShareDialog2.setResultListener that reads those same parameters. Java only lets a lambda capture locals that are effectively final, and a reassigned parameter is not, so javac rejects the method. An anonymous listener class would hit the same rule. Decoding inside the lambda would compile, but it would move the work to the moment the user taps a platform. So I'll decode once into new final locals, leave the parameters untouched, and have the lambda read the decoded locals.

One edge case needs care: shareToPlatform takes shareUrl before twoDCode, while the bridge method's own parameters list them in the opposite order. When I rename, I must keep that order and not swap the two. The `this` inside the lambda stays the bridge instance. How urlDecode handles null arguments still needs a look. A test should pin down that percent-encoded inputs reach shareToPlatform decoded and in the right positions.